In the add/edit shipping address screen, the default-address toggle is held in a field called `ch`, which says nothing about what it is. It should be named after the view it is bound to, so the code reads clearly and matches the layout ID.

In `AddShipActivity`, the `ToggleButton` bound to `R.id.checkbox` is stored in a field named `ch`. The code sets it checked when `dataBean.isdefault == 1`, checks it by default for a new address, and attaches an `OnCheckedChangeListener`. Nothing is wrong with how it behaves. The problem is that `ch` hides its purpose and only the trailing Chinese comment and the comment on the new-address branch explain it. Renaming the field to `checkbox` matches the view ID and the `checkboxView` name the binding class already uses. I'm keeping the field's type, its annotation and every call on it the same.

The view binding class assigns `target.ch` and clears it to null in `unbind`, and its error strings name the field. Those need to move to `checkbox` too, or the build breaks. I should also search the project for any other reference to `ch` on this activity. No new test is needed. It is enough that the project compiles and that the toggle still starts checked for a new address and for a default one.